Several test classes each read the volume knob's angle and the info line's text in their own way: through reflection on the knob view, casts to TextView, and a private helper in one class. This duplication makes the tests noisy and fragile. If the knob's internal field or the info view changes, every copy breaks separately. The tests should read these two values one way, from a single shared place.

In MainScreenTest, musicVolumeChangeMovesTheKnob looks up potentiometerView and reads its private "angle" field with ReflectionHelpers.getField, casting the result to float at each assert. BoostTest does the same reflection inline and also has a private infoText helper that casts infoTextView to TextView. StartTest and MediaButtonsTest repeat that cast inline. The shared App test helper already holds small readers like imageOf, so I'll add infoText and knobAngle there, both taking an Activity. knobAngle wraps the reflective read of "angle" and relies on getField's generic return for the float. I'd rather put it in App than make the field visible or add a getter to the view, because that would change production code only to serve tests.

In MainScreenTest this means dropping the local knob variable and the ReflectionHelpers import, then calling App.knobAngle(main) after each broadcast. The expected values stay as they are: 1000 / 3.7f - 135 for the alarm-stream broadcast and 460 / 3.7f - 135 for music at 7 of 15, both with a 0.01 tolerance. Each call now looks the view up again, which gives the same result because the activity keeps the same view. The tests should still pin these exact angles and texts. Only how they are read changes.